The exemption recruits screen and the related task column screen are full of explicit casts that no longer do anything: every call on a pull-to-refresh list's inner view is wrapped in a ListView cast, and list items are cast to their entity types when they are read. This noise makes the setup code hard to read. The goal is to drop these casts and the imports that only they use, with no change in behaviour.

In ExemptionRecruitsActivity's view setup, every call on the refreshable views of squareListView and columnListView goes through a cast of getRefreshableView() to ListView. That covers adding the loading footer, setting the adapters and attaching the item click listeners. The casts are probably left over from a time when the pull-to-refresh wrapper returned a plain View. The code compiles without them only if getRefreshableView() already returns a ListView, so I still need to confirm that the wrapper class is typed that way. If it is, the casts do nothing, and the android.widget.ListView import is used by nothing else in this file and can go. TaskColumnListActivity has the same pattern and gets the same cleanup. In the click listeners, the casts to JobEntity and TaskColuEntity on items from squareJobs, jobs and columnTasks are also redundant as long as those lists are declared with generic element types, which again is something to check. Once they are gone, the JobEntity import is unused.

I am keeping the order of operations exactly as it is. The footer must still be added before setAdapter, as the comments require, and the switchTab(0) call stays where it is. The i - 1 offsets and the isFirstCheck flag handling in the listeners also stay the same. Because nothing here changes behaviour, a clean compile is the main check. A quick manual pass to confirm that tapping rows still opens the right job or task detail would cover the rest.